Across the search-car and praise screens, the local variable that holds the image display options before calling ImageTool.loadImage is named `oo`. That name says nothing about what the variable holds. Rename it to something descriptive everywhere this pattern appears, so the image-loading code reads clearly. Behaviour stays exactly the same.

In MainSearchCarFragment, both branches of the `which` check build a DisplayImageOptions with ImageTool.getImageOption(0, 0, true, true, 0). The branches are `which == 1` for a brand entity and `which == 0` for the other entity. Each branch stores the options in a local called `oo` and passes it straight to ImageTool.loadImage with the logo or image URL and carBrandIv. The same throwaway name shows up wherever this snippet was copied: the cartype and carline summary fragments, the contrast dialog, and the praise list and praise detail screens. I'll rename it to `options` in every one of those places.

This is purely a local rename. Each variable lives inside a single block, so renaming it can't clash with or shadow anything else. It's worth a quick check that no enclosing scope already declares an `options`. The getImageOption arguments, the URLs, and the target views all stay as they are, including the ic_launcher placeholders in the cartype summary. Pulling the repeated options into a shared helper might reduce duplication, but it would change structure rather than naming, so I'll leave it for now. There's no behaviour to test. A clean compile plus a quick look at image loading on these screens is enough.